Non-blocking runtime errors (afficherErreurDetail, showError and the other "display" variants in WDErreurManager) currently show nothing unless some caller has first registered a display callback. In an app that never registers one, the user gets no feedback at all. These errors should always appear as a dialog on the current activity and then return control. The test for this behaviour should check what the user actually sees, not what an injected stub collected.

Today WDErreurManager keeps a static Afficheur, set through setAfficheur. afficherErreurDetail stores the message and detail, then forwards them to that callback only when it is non-null. Nothing makes anyone register it, so by default the "afficher" variants are silent. The existing test registers an anonymous-class collector, calls afficherErreurDetail("Fichier", "absent") and showError(new String[]{"Services"}), and checks the collected "message|detail" strings. That proves the plumbing works but says nothing about the UI. I want the display path to go straight through ErrorDialogManager.getInstance().showErrorDialog. The text is the message alone when the detail is empty, otherwise message plus "\n" plus detail. I am dropping the Afficheur hook entirely rather than keeping it as a fallback, since a second path would just hide the missing UI again.

The test therefore needs a real activity. I build one with Robolectric.buildActivity(Activity.class).setup(), hand it to ActivityHolder.setCurrentActivity, and read the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). The assertions should pin the exact text: "Fichier\nabsent" when there is a detail, and "Services" alone when there is none. That second case probably means showError passes an empty detail, so the empty-detail branch must not add a trailing newline. The imports for ArrayList, List and the Afficheur usage go away. Any other caller of setAfficheur still needs a look, because it will no longer compile. I also need to check how ErrorDialogManager behaves when there is no current activity.